When a coroutine fetching the member list is cancelled, the fetcher logs the cancellation as a failed response. It then rethrows it wrapped as an unexpected-response API error. Cancellation should pass through untouched so structured concurrency keeps working and logs stay clean.

The fetch path in C2bMembersFetcher wraps client.execute and client.mapResponse in a single try. It catches every Exception, logs a FailedResponseLog through the logging interceptor's logger, and rethrows an ApiException.UnexpectedResponseException. CancellationException is an Exception, so a cancelled caller gets a failed-response log entry and an API exception instead of the cancellation. Parent scopes then probably see a real failure rather than a normal cancel, which can break cleanup and retry decisions.

I could check the exception's type inside the existing handler, but a separate catch for CancellationException placed before the generic one reads more clearly. That catch rethrows the same instance, uses kotlin.coroutines.cancellation.CancellationException, and I update the comment to match. Subclasses such as a timeout cancellation will also skip the log and the wrap. A test should cancel the caller during execute and assert two things: the CancellationException arrives unchanged, and nothing is logged. Other exceptions should still be logged and wrapped.